The chart screens still fetch their data in two ways. Some presenters, including the new chart presenter, go through the older API interface with generic names like getNormalChartList or getMemberChartData. Others already use the newer service interface, but with names that say little about which backend report they fetch. I want every chart request, from the pies, line charts, totals and role filter, to go through the one service interface, with names that say exactly which report each call loads. What each screen shows and how the presenters answer their views should stay the same.

Right now NewChartPresenter builds each request with ApiClient.getInstance().getApi(ApiConfig.BASE_URL) and then calls a method such as getNormalPieVipData, getChartListNew, getTotalGuideNum, getNormalChartList, getOrderChartList, getMemberChartData, getVipTypePieData or getRoleList. ChartPresenter does the same. ChannelChartPresenter and StoreChartPresenter already call getService(ApiConfig.BASE_URL), but their method names (getChannelChart, getStoreChartByApp, getPieByType and the like) are just as vague. So the chart code talks to the backend through two interfaces, and the names hide which report comes back. That makes it easy to wire a screen to the wrong endpoint and hard to check that it is wired right.

The fix is to route every chart call through getService and give each one a name taken from the report it loads. In NewChartPresenter the pie by online order type becomes loadChannelOnlineOrderNumTypePie and the commission totals become loadChannelTodayCommission. The guide totals become loadChannelTotalGuideChart, the order-count line becomes loadChannelOrderNumChart and the sales line becomes loadChannelOrderSaleChart. Customer totals become loadChannelTotalCustomer, the member-type pie becomes loadPlatMemberNumPie, and the role filter becomes fetchScreenRoleList. The same role call replaces getRoleList in ChartPresenter, ChannelChartPresenter and StoreChartPresenter, so all four screens share one role-list method. I could keep getApi and only rename methods there. That would still leave two interfaces declaring overlapping requests, and keeping one interface is the point.

Some of the new names do not read like the old ones. getTotalGuideNum becomes loadChannelTotalGuideChart, getChartListNew becomes loadChannelTodayCommission, and in ChartPresenter getSalesChart becomes loadCustomerTotal. Before I rely on these I need to check each pairing against the backend's report definitions. A wrong pairing would still compile as long as the response type matches, and the screen would quietly show the wrong numbers.

Everything around each call stays as it is. The parameter maps are built the same way: storeId is added only when a store is chosen, and specificTime only when dateType equals "6". The observers keep their generic types, such as BaseResultEntity<List<NormalPieVipEntity>>, BaseResultEntity<ChartListNewEntity>, BaseResultEntity<ChartListEntity> and BaseResultEntity<List<ChartEntity>>. So each service method must declare exactly those return types or the subscribe calls will not compile. The callbacks to the view stay the same too, for example getNormalPieData and getNormalChartDataSuccess, and so does the onStart override on the member-type pie.

Outside these presenters, the service interface needs a declaration for every new name, with the same endpoint paths the old calls used unless the backend has moved them. Any other caller of the old getApi chart methods or of the old service names has to move as well. That still needs a project-wide search, because more files change and I do not want a stale reference left behind. Once nothing calls the old chart methods on the API interface, they can probably be removed from it.

A test should pin down three things for each presenter method. It should hit the expected service method with the same parameter map, including storeId only when a store is given and specificTime only when dateType is "6". It should pass getData() to the same view callback as before, including when getData() is null, since the existing comments say it goes through without a null check. And it should call fetchScreenRoleList with no parameters from all four presenters.